When a filter is saved for a city, the pruning step can delete that city's recent saved filters because the newest rows are ranked across every city. A city with many filters elsewhere loses its own history. Each city should keep its own newest saved filters, whatever other cities hold.

Before inserting, saveFilter calls deleteLimit. That deletes rows for the given cityId whose filterId is not in a subquery of filterIds ordered by date and capped at LIMIT_COUNT (20). The subquery reads the whole table with no city condition. When other cities hold at least 20 newer rows, none of this city's filterIds rank inside the cap, and all of its older rows are pruned. Its doc comment even describes this behaviour. The fix is to correlate the subquery with the outer row by aliasing the table and requiring f.cityId to equal the outer cityId. The ranking then covers only the city's own rows. I'll keep the existing ordering on the fixed-width date text and the limit, and rewrite the comments on LIMIT_COUNT and deleteLimit to match.

A test should set up Tehran (city 8) with one old row, add twenty newer rows for city 9, save a filter for city 8, and expect two rows for city 8. Before the fix the old row would be deleted and only the new one would remain. One point still needs checking: filterId values may probably repeat across cities, and if so the NOT IN test could keep or drop rows the wrong way.